The make-a-book flow test drives the product page, the choice sheet and the photo picker by calling click handlers directly. That calls the listener even if the button is hidden, disabled, covered or never laid out, and picker cells are clicked with no cell at all. So the test can pass while a real user could not finish the flow. Every step should go through a tap that a finger could actually make. The slid-up sheet and the upload progress dialog should be checked as reachable. This way the test catches screens that look fine in code but cannot be used.

Right now the test walks from the product details to the upload service, but each step uses `performClick` on a view, or `performItemClick(null, …)` on the picker grid. `performClick` goes straight to the `OnClickListener`. It says nothing about whether the view is on screen, enabled, or covered by something else. The grid call is weaker still. With a null view and a bare position, no cell ever has to exist in the grid for the click to count. The local `tap` helper walks up to the first ancestor with click listeners and then calls `performClick` on it, so it has the same gap.

I want every interaction to go through `AppHost.tap`. That is the helper the sibling tests also move to, and it probably checks that the view can really be touched before it clicks. I use it for `btn_enter` both times, and for the ancestor found in the local `tap`. For the grid, `MediaPickerTest.tap` now looks up the real child cell at the position, offset by `getFirstVisiblePosition`. It asserts that `AppHost.untappable` finds nothing wrong with that cell, then passes the cell to `performItemClick`. Making that method public lets me reuse it here instead of copying it. I could add `isShown` checks inline in this test, but then each test would grow its own idea of "tappable" and drift apart. One shared helper keeps the rule in one place.

Two places are not single taps but screens that must be usable. The first is the choice sheet after the binding, layout and page-count rows are picked. It slides up, so I idle the main looper for 500 ms before I call `assertTappable` on the decor view. Checking before the slide finishes would judge a view halfway through its animation. The second is the upload's progress dialog after "完成(2/24)". I take it from `ShadowDialog.getLatestDialog()` and assert its decor view is tappable. If no dialog appears at all, that line fails with a null pointer rather than a clear message. That is acceptable here, but a clearer failure message would be nicer.

The test should pin down the following. `btn_enter` is reachable once its text reads 开始制作. Each choice row is tappable through its clickable ancestor. The sheet is usable once it has settled. Both picture cells exist in the grid and can be tapped. The progress dialog is reachable before the `UpLoadImageService` start is awaited. The imports of `Looper`, `ShadowDialog` and `java.time.Duration` come along with this.